The Purani award form test only checks that the form opens and the districts are fetched. Nothing checks that an empty first name blocks progress. We want the test to confirm that the app shows its own first-name error under the field and keeps the user on the first page.

Today playerOpensThePuraniAwardForm taps apply on the "Abubhai Purani Award" row, checks that AwardFormFragment is shown, and expects a "get-districts" call. That covers navigation but not what happens when the user presses next with the first name empty, which is the first thing the form has to guard. I want the test to keep the fragment returned by shown() and reach the first page through form.pagerAdapter.getCachedFragment(0), which should be a PuraniDetailFragment. Then I click btn_next in that page's view and idle the main looper so any posted work runs.

Two assertions pin it down. The firstNameLayout error, read through the page's binding cast to PersonalInfoFormBinding, must equal the app's own R.string.error_first_name rather than some generic text. And viewPager's current item must still be 0. Comparing String.valueOf of getError() keeps a null error readable as a failure. I assume the cached fragment at index 0 exists once the form is shown, and that still needs a look.